The alarm linkage settings for door-sensor, infrared, smoke and gas devices are read through accessors called isVisible, isSelected and isPinned. Those names say nothing about ring, SMS or auto power-off, so the toggle code is hard to follow and easy to get wrong. Readers should be able to see at a glance which flag each switch and log message uses.

Today DeviceMenciHandler sets ringToggle from alarmConfig.isVisible() and smsToggle from alarmConfig.isSelected(). It uses the same calls to choose between str_able and str_unable for the logged word. The comments next to those calls already explain that visible means ring and selected means SMS. The activities and the other handlers (Hongwai, Smoke, Gas) follow the same pattern, and the smoke and gas ones also use isPinned for the over-proof toggle. Rather than add more comments, I am giving the config accessors names that describe them: isRing, isSms and isAutoPowerOff. Every call site then reads the way the comments do. The LED getters getLow and getHigh become getOpenDelay and getCloseDelay.

Behaviour must not change. Each toggle and log string should read the same underlying value as before, and the null-config fallback elsewhere still shows the switches as on. Every caller has to move together, including the flag helper in SettingsDevicesTest. The tests should still confirm that each toggle shows its stored flag. The older comments that still mention isVisible and isSelected need a look too.